Verifying a XAdES-A with the CCC verifier fails when the signature has never been counter-signed. A XAdES-A straight from the DSS, before its counter-signature is added, should verify just as the counter-signed one does. The verifier currently assumes an etsi:CounterSignature is always present under UnsignedSignatureProperties. Both forms of the document need to verify, and the existing test for the signing flow should also pin down that the pre-counter-signature XAdES-A holds.

Before computing the archive time-stamp input, XAdESACCCVerifier takes the etsi:UnsignedSignatureProperties element and removes its etsi:CounterSignature and etsi:ArchiveTimeStamp children. The counter-signature removal passes item(0) of the lookup straight to removeChild. When no counter-signature exists, item(0) is null, so removeChild fails before any hash is computed. A XAdES-A as the DSS produces it has no counter-signature yet, so the verifier cannot accept it. The fix is to remove the counter-signature only when the lookup finds at least one. The archive time-stamp is still removed unconditionally, because a XAdES-A without one is not a XAdES-A. The rest of the octet-string computation over the remaining children stays as it is. With nothing else to strip, the input is the same bytes the DSS time-stamped.

In the test, SignDocumentTest currently builds the full verifier chain inline: XAdESACCCVerifier over the XL verifier, over BasicXAdESCVerifier, over the T verifier wrapping the detached BES verifier. I want to run that chain twice, so I'm pulling it into a small static helper that takes the BES verifier and a Document. The new check reads XAdESA.xml again as a fresh Document, because the verifier mutates its input in place. It detaches the etsi:CounterSignature from its parent and asserts that verification succeeds, reporting the reasons if it does not.

The test should pin down two things. The counter-signed file still verifies, and the same file without its counter-signature also verifies. The second check also confirms that the time-stamp covers exactly what the DSS signed. The existing counter-signature check on xadesA stays after both.